The Robolectric UI tests share a base class, and two problems keep them from covering the recipients and status screens. First, screens that read or write the Room database crash under test because the queries end up on the main thread, and data carries over from one test to the next. Second, clicking a button by its text fails when that button sits below the fold in a scrolling list. The aim is for each test to start with an empty database that screens can use. Clicking by text should also work wherever the control sits, so that recipient and status tests can be written.

Today AppTest builds its compose rule with `effectContext = Dispatchers.Main`, so screen coroutines resume on the main thread as they would on a device. The catch is that compose-ui-test 1.7 keeps those coroutines on the main thread even through `withContext`. Room's suspend DAO calls therefore run on main, and Room refuses them. The app also keeps its real `app.database` for the whole process. That means rows written in one test can still be there in the next. A recipients test that checks `recipientDao().getById` after a mirror, or after a delete, would be unreliable.

I don't want to alter the app's dispatchers to suit the test harness. Instead, a `@Before` in AppTest will swap `app.database` for an in-memory database built with `Room.inMemoryDatabaseBuilder(app, AppDatabase::class.java).allowMainThreadQueries()`. That gives each test a fresh, empty database of the same schema, and it lets main-thread queries through only under test. This depends on `database` being a settable property on DeadmanApp. It also depends on screens reading it lazily rather than caching it when the app is created. I still need to check both. `appStartStartsServiceThatChecksIn` calls `app.onCreate()` again, so I should look at whether onCreate reassigns the database.

For clicking, `clickText` currently just does `onNodeWithText(text).performClick()`. On the status screen, buttons such as "👋 I'm Alive!" or "Reset Trigger" can sit inside a vertical scroll, below the visible area, so the click fails. I can't call `performScrollTo` every time, because it fails on nodes that have no scrollable ancestor, such as a dialog's "Add" button. So I'll first check whether any node that has the text also has an ancestor with a scroll action, using `hasText(text) and hasAnyAncestor(hasScrollAction())`. Only then will I scroll before clicking. `onNodeWithText` still requires exactly one match, so duplicate labels will still fail loudly, and that is what I want.

The recipients screen's back button also breaks composition. The class's composable invoke was being passed where `navigationIcon` expects a lambda, so it has to be called inside one. The new RecipientsTest and StatusTest classes depend on these helpers. They should pin down a few things: the local mirror of server recipients; that a delete also removes the recipient's local message; that the status button works after scrolling; and that each test starts with no leftover rows.